Reordering favorites by drag and drop sometimes goes wrong: after a move, the code that works out which favorite was moved and where it should land can report differences where there are none, or miss the real one. This is most likely once sort order values get larger. Moves should be detected reliably whatever the sort order values are, so the saved order matches what the user dragged.

In FavoritesFragment, after a drag, the code walks `orders` from the left and from the right against `correctOrders` to find the first and last positions where they differ. It then checks whether the element at `leftDif` belongs at `rightDif`, or the reverse, to decide which `Favorite` moved and its `targetSortOrder`. The comparisons use `!=` and `==` on the results of `get(i)`. Because `targetSortOrder` is an int assigned straight from `correctOrders.get(...)`, these are probably lists of boxed `Integer`. If so, `==` compares references, and Java only guarantees cached boxes for small values. Above that range, equal sort orders look different, so `leftDif` and `rightDif` come out wrong and the moved favorite is misidentified or not found.

My fix is to compare values with `equals` in all four places. Unboxing with `intValue()` would also work, but `equals` keeps the existing shape. I need to check that neither list can hold null, since `equals` is called on the `orders` element. A test should reorder favorites whose sort orders are beyond small integers and assert that the correct favorite and target order are chosen.